DeleteAllTransactions does not report its own outcome. It returns whatever an earlier purchase request left behind. After a failed consume, a clear-all that actually succeeds still reports failure. After a successful request, a clear-all that fails would report success. Callers cannot tell whether their owned purchases were cleared. DeleteAllTransactions should return true or false depending on whether that clear-all call consumed the purchases. The Android purchase tests should prove this. Today the fake store always reports a single purchase and accepts any consume, so the tests cannot show it.

In PurchaseAndroid, the MSG_DELETEALLTRANSACTION branch leaves lastResult untouched, as its own comment admits. The service side calls consumeAllPurchases() and sends a reply that carries no result for this message. So DeleteAllTransactions returns the leftover value of lastResult. The fix spans both sides. The service puts the boolean from consumeAllPurchases() into the reply under "result", and the client reads it with bundle.getBoolean("result"). I still need to look at how consumeAllPurchases() computes that boolean, for example whether one failed consume makes it false.

The test double is the bigger gap. PaidStore only remembers the last token in a consumed field and always returns 0 from consumePurchase. getPurchases always hands back one "gem" with RECEIPT and "sig", whatever was consumed. A fake like that cannot show whether consume-all did anything, and a consume can never fail. I want the store to hold an owned list of receipts, starting with RECEIPT. getPurchases builds all three lists from it, using Collections.nCopies for the repeated "gem" and "sig" entries so the list lengths stay equal. consumePurchase removes the receipt whose JSON contains the quoted token and returns 0. When nothing matches it returns a nonzero code (8), so an unknown token reads as a failure.

Matching on the token with quotes around it matters. A plain substring check for "tok" would also remove the receipt for "tok2". The existing consume test then asserts that owned is empty instead of checking the recorded token. That is a stronger check, because the purchase really disappears from what the store reports.

The new test has to make the stale value visible. It adds a second receipt with token "tok2" and first calls ConsumePurchase("unknown"), which must return false and so leaves lastResult false. Only then does it call DeleteAllTransactions, which must return true, and the store must end up with no owned purchases. Under the old behaviour the call would return the stale false, so the test pins down that the result belongs to this call. Two purchases also check that consume-all walks the whole list rather than stopping after the first.